Three doc comments in the liquidation repository, on the sign-in, open-receivables and server-request functions, each take three or four lines to say something fairly simple. The rest of the class seems to use terse one-line KDoc. I want each of these condensed to a single line that still says what the function returns and when, so the class reads in one consistent style.

Right now `login`, `getCxcByClient` and the private `request` each carry a multi-line block comment. `login`'s says it returns true and keeps the user's permissions when the server accepts the user and password, false when it refuses, and that it throws IOException when the server can't be reached. `getCxcByClient`'s says it returns the server's open receivables for the client, less the sequences in `exclude`, and throws IOException on failure. `request`'s says it does a GET, or a POST of a form body, to the server set on the configuration screen, returns the answer text, returns null on 401 or 404, and throws IOException otherwise. The code itself doesn't change: only the comments do.

I'll make each comment one line and keep the facts a caller needs most. For `login` that's the true case together with keeping permissions. For `getCxcByClient` it's the receivables less `exclude`. For `request` I can fit all three outcomes: the answer, null for 401 or 404, and IOException otherwise. Since `request` documents where IOException comes from, the two public functions can drop their throw notes and stay short. I still want to check that their callers don't rely on reading that note in the KDoc. A single-line comment also has to stay within the file's line width. Nothing here needs a test, because behaviour is unchanged. The other changed files probably get the same tidying, and I'll keep the wording consistent with them.